The pay and trade-info code in ChannelMLQuick carries dead statements. One else branch sets leftYuanBao to the empty string it already holds, and a JSONObject is built and thrown away before requestTradeinfo fills its state map. This is noise for readers and static analysis. I want it cleaned up with no change in behaviour.

In the pay-data handling, leftYuanBao is initialised to "" and then overwritten only when payData has the "leftYuanBao" key. The else branch sets it to "" again, which does nothing. Later, inside requestTradeinfo, once mCurrentProductId is known to be non-null, a bare `new JSONObject()` runs before the try block. Its result is never kept. The JSONObject constructor with no arguments has no side effects, so dropping the call cannot change the outcome. The same goes for the empty else branch. The other classes in this cleanup get the same treatment: unused editors and temporary variables are removed.

I am choosing to delete the statements rather than restructure the code around them, for example by folding leftYuanBao into a ternary or an optString call. Deletion keeps each edit trivially correct. There is no new edge case. When the key is absent, leftYuanBao is still "", and the extra string and stateMap are built exactly as before. A regression check should confirm that leftYuanBao stays empty when payData lacks the key. It should also confirm that requestTradeinfo still puts productId into stateMap.